Editing a saved family place is broken. Tapping a row's modify button opens the form empty and titled as if adding a new place, then runs the country lookup and overwrites country and province. Users must retype every field, and the stored address can silently get a different country. Editing should open the form already filled with the saved place, with a suitable title, so only the wanted field needs changing.

When a localInfo is passed in, LocalAddActivity sets isModify to true, but nothing else uses that flag. The title is always family_add. onResume calls checkPermission every time, which repeats the country lookup and overwrites countryEt and provinceEt. initView leaves the fields blank or sets nameEt to the default "home-N" name. So the edit form behaves exactly like the add form. My plan is to use isModify in three places: pick family_add_title for the title when modifying, call checkPermission in onResume only when adding, and in initView fill nameEt, countryEt, provinceEt, cityEt, addr1Et, addr2Et and zipCodeEt from localInfo. The fill goes after the homeIndex default, so the stored name wins. The country field needs a name, but localInfo stores a code, so I go through getCountryName. I still need to confirm that family_add_title exists in the string resources.

In the test, the form must get a filled country in both modes. The old helper waits on the lookup, so I'll split it into openForm, which waits for any country, and save. The edit test should check that the name and city come back prefilled. It should also change only the name, then check that city, addr_1, zip_code and the original country_code are unchanged on the server.